In RequiredYearDialog, the SQLite helper is held in a variable called `db`, and the actual database handle is called `mDatabase`. That reads backwards, and the `m` prefix suggests a field even though it is a local variable. Readers of the query code trip over this. The names should say which object is the helper and which is the open database. Behaviour should not change. This goes along with similar naming tidy-ups in the adapter and the add-module screen.

Right now the dialog builds a DegreeDBHelper into a local named `db` and calls getReadableDatabase on it into a local named `mDatabase`. Both rawQuery calls and the final close use `mDatabase`. The first query reads the Year row by YearModulesActivity.yearAsNum, and the second reads that year's Module rows. The problem is only in the names. `db` is not a database, and `mDatabase` looks like a member field but is a method-local. I'll rename the helper to `helper` and the SQLiteDatabase to `db`. That matches what each object is and how Android code usually names them. I'm not promoting anything to a field or restructuring the queries. The goal is a pure rename, so the logic, the cursor handling and the close order all stay the same.

Every use has to move together: the two rawQuery calls and the close near the end of the method. After the rename, `db` means something different, so a stale reference would still compile if any `db.` call were left pointing at the helper by mistake. I'll check each site carefully. No test can observe a local rename. The existing dialog behaviour, where it computes the required grade from the year's target, credits and modules, should simply give the same results. The same sort of renames for unclear temporaries happen in the adapter and AddModuleActivity.